The profile screens for the user and the baby are hard to follow. Their activity-result handling switches on the bare numbers 5001, 5002 and 5003, and nothing on the screen ties those numbers to the code that starts the camera, album or crop. The nickname edit box sets its text size with a bare unit value of 1. Some names are misleading: a misspelled "Avator" variable, a base64 avatar held in something called photoUrl, and a button field named as if it were a text view. The code should say what it means, and behaviour must stay exactly as it is.

Today `onActivityResult` in UserInfoActivity switches on the literals 5001, 5002 and 5003. The camera and album cases start a crop, and the crop case stores `cropUri` from `UCrop.getOutput(data)`. BabyInfoActivity routes results through the same three literals. Those numbers only work if they match whatever PhotoUtils passes to `startActivityForResult`, and nothing at the switch shows that link. The field comment on `cameraUri` even says "the 5001 result", so a reader has to know the mapping from memory.

I want each case to name its step instead: `PhotoUtils.REQUEST_CODE_CAMERA`, `REQUEST_CODE_ALBUM` and `REQUEST_CODE_CROP`. The codes belong with the helper that launches the intents, so PhotoUtils is the right owner. It beats private constants in each activity, because those would repeat the numbers and could drift away from the launch side. Java `switch` needs compile-time constants, so these have to be `static final int` fields. I still need to check that PhotoUtils declares them with the values it actually launches with, and that its launch calls use them too. If a value differs from the code the intent is started with, the result falls through the switch and the avatar silently never updates. That mismatch is the real edge case to guard against.

The nickname dialog calls `setTextSize(1, 14)`. The 1 is the unit argument, and `TypedValue.COMPLEX_UNIT_DIP` has that value, so writing the named constant keeps 14dp exactly. It only needs the `android.util.TypedValue` import.

The renames are mechanical. `base64Avator` becomes `base64Avatar` in every place: its declaration, both assignments (from `uriToBase64String` and from `bitmapToBase64String`) and the `updateUserInfo` call. In BabyInfoActivity, `photoUrl` never holds a URL. It holds the base64 string from the crop or the displayed bitmap, so I'll give it the same name, `base64Avatar`. The `@BindView(R.id.baby_info_btn)` field `babyInfoTvBtn` is a Button, so I'll call it `babyInfoBtn`. The ViewBinding class assigns that field by name, clears it in `unbind`, and puts the field name in its error strings, so it has to change in the same step or the build breaks. I should also search for any other use of the old field name.

Nothing about the logic changes. The avatar order stays the same: the cropped URI first, then the loaded ImageView bitmap when `iconUrl` is set and the Glide request is complete, otherwise an empty string. The album case still tests `data` rather than `resultCode`, and the "妈妈" and "宝宝" defaults stay as they are. Because `cropUri` is only set from the crop case, the crop constant in particular must match what `startCrop` uses.

A test should pin down the routing. On both activities, a camera result with RESULT_OK starts a crop from `cameraUri`. An album result with a data URI starts a crop, and one with no data does nothing. A crop result with RESULT_OK sets `cropUri` and the avatar. It should also check that each constant equals the request code PhotoUtils launches with. It is also worth asserting that the nickname field's text size still works out to 14dp, and that the update calls still receive the same base64 string as before.